The list-item helper's setters carry an unexplained "2" suffix (`setText2`, `setImageResource2`), which reads oddly and hides that they are the plain text and image setters. Give them the natural names and update every adapter that uses them, so item-binding code reads clearly and consistently.

`ItemViewHelper` exposes `setText2(int, String)` and `setImageResource2(int, int)`. Each looks up the view through `findViewCached`, calls the matching `TextView.setText` or `ImageView.setImageResource`, and returns `this` for chaining. Nothing in these methods needs a suffix, and the other helper methods used nearby, such as `setVisible`, have none. I am renaming the two to `setText` and `setImageResource` and leaving their bodies unchanged. I prefer this to keeping the old names as deprecated aliases, because the callers are few and each one reads better on the plain name.

Renaming means every caller has to move in the same change or the build breaks. That covers the education and work experience adapters, the two adapters in `ContactDetailActivity`, `SearchHistoryAdapter`, `AddFriendDialog`, and the emoji adapter in `ShareCaptureScreenActivity`. I still need to search the project for any other use of the old names. Behavior stays the same, so a compile plus a quick check that list items still show the school or org, the major or dept, and the time range is enough.